Several server-backed tests repeat the same boilerplate. Each one fetches an enrolment from the server through an anonymous callback and a one-slot array, then waits for the answer. The notification dialog test is one of them. This makes the tests noisy and easy to get subtly wrong. They should read the saved enrolment in one plain line.

Right now NotificationDialogTest clicks the day and OK, then waits for the dialog to finish. After that it builds a one-element CoursesUser array and calls CoursesRequest.getCourseUser(1, ...) with an anonymous AbstractResponse that stores the data. It polls with waitFor until the array is filled and asserts schedule_days, schedule_hour and schedule_min. PlayVideoActivityTest does the same for enrolment 3. CourseActivityTest does it through UserRequest.getCoursesUser and takes the first list element. Several tests also hand-roll loops of SessionsRequest.setCompleted with a counter.

The natural home for this is ServerTest, because all of these tests already extend it and it already owns waitFor. I'll add a static enrolment(courseUserId) there that returns the CoursesUser once the app's own request answers. I'll also add complete(courseUserId, sessions...) that reports each session at 300 and 1 and waits until every callback has counted. Then the dialog test just asserts on enrolment(1). Its now-unused imports of AbstractResponse and CoursesRequest go. The assertions stay the same, so the test still pins that the chosen days and the 7:30 time reach the server.